The commit-message controller and its panel are hard to read because of their names. The menu button field is called `panel`, yet it holds a button, not a panel. The node model is called `commits`, yet it supplies the file nodes whose paths feed the history combo. Lambda parameters are named `__`, which says nothing about what they are. Anyone maintaining this code has to work out what each name really refers to. I want names that describe what each thing is. Behaviour must stay exactly the same, including the history menu and the root-change handling.

Right now `CommitMessageController` keeps a `MenuButton` in a field called `panel`. That is confusing, because `createComponent` returns a `SettingsPanel`, so "panel" already means something else here. I'll rename the field to `historyButton`, since the button's only job is to open the "Commit Message History" menu. The `NodeModel` passed into `createComponent` is named `commits`. But `CommitMessagePanel` only calls `getNodes()` on it, collects `DetailedNode` paths for the combo supplier, and the comment there speaks of paths. So `fileNodes` is the better name, and it has to change in three places: the controller's parameter, the panel's constructor parameter, and the panel's field.

In `bindRoot`, the local variable `node` holds the new root from `rootModel.getRoot()` and is compared against the old `root`. Calling it `newRoot` makes `onRootChanged(root, newRoot)` and the null-transition check read correctly. The `__` lambda parameters become `menu` in `createHistoryMenu` and `target` in the panel's `setMenu` call. In `setChangeListener` it becomes `value`, even though that listener ignores its argument and reads `historyCombo.getText()` instead. The `(MenuProvider)` cast on the `setMenu` lambda is probably redundant. If I remove it, the `MenuProvider` import goes too, but I need to confirm that `setMenu` isn't overloaded, or the lambda would become ambiguous.

All of this is renaming. No logic, ordering or condition should change. The early return when `newRoot == root` stays. `setHistoryEnabled` still runs only when nullness flips, and that still happens before `root` is reassigned. Because the field is package-visible, anything else that reads `owner.panel` also needs updating, so I'll search for other users. Tests should pin down three things. The history menu lists entries, or the "<no entry>" label when there are none, followed by a separator and the clear action. History enabling toggles only on null/non-null root transitions. The combo's supplier still draws its paths from the node model.